The generated input adapters, such as the one for PollInput, still build against an in-house GraphQL runtime: graphqlapi's Adapters and ResponseAdapter, graphqljson's readers and writers, and a util AdapterUtils helper for optional lists. The project is moving onto the Apollo Kotlin (apollo3) runtime, and these adapters need to compile against it. The JSON they write must stay exactly the same. A field that is Absent is still left out, and a field that is Present, including an empty or single-choice list, is written as given.

At the moment PollInput_InputAdapter writes question and expDate through Adapters.optional(Adapters.StringAdapter). It writes choices through AdapterUtils.optionalList(Adapters.StringAdapter). Each write is guarded by an `is Optional.Present` check and preceded by writer.name. To get off the old runtime, I switch the imports to com.apollographql.apollo3.api and its json package. I alias Adapter as ResponseAdapter so the object declaration and the rest of the file keep using the same name. The scalar writes become StringAdapter.present(). For the list, the nearest apollo3 composition is StringAdapter.list().nullable().present(). That drops the custom AdapterUtils helper in favour of the library's extension functions.

The Present guards and the writer.name calls stay as they are. So Absent fields are still omitted, expDate is still passed on as a raw string, and choices goes out unvalidated. I'm assuming optionalList allowed a null list inside Present, which is why I add nullable(). I should probably check its definition to confirm that it matches. The same rewrite applies to the sibling input adapters, such as PublicPostOptions, EventRepeatInput and EventInput, along with their Int, Boolean and Double fields. The comment in EventInput that mentions AdapterUtils.optionalList will go out of date and probably needs updating. A serialization test should pin down three things. An all-Absent input writes an empty object. An empty choices list still writes the key. Present(null) on choices writes a JSON null.